The parent registration test only uses a plain letters-and-digits password, so nothing confirms that a password with characters such as %, + and & reaches the registration request exactly as typed. If those characters were altered on the way, a parent could register and then find that unlocking the parent settings no longer works. The test should cover such a password from registration through to opening settings.

The test in ParentControlTest currently fills userPassword and userRepeatPassword with "secret88". It then checks that the second /androidRegisterAjax request carries the right username, childBirth and childSex, and later unlocks settings with openSettings using that same password. Because "secret88" contains nothing special, the test would still pass if the form body were badly encoded, for example if + became a space, % began an escape, or & split the value into another parameter. The sibling test that sends "Tom & Jerry" as a search keyword suggests the same concern is being covered elsewhere.

I will change the typed password and the repeat to "100%a+b&c", which holds all three characters. I will add an assertion that sent.get(1).get("password") equals that string exactly, because the username is the only credential checked today. The password passed to openSettings has to change to match, or the settings check would fail for the wrong reason. Keeping one value through registration, the wrong-password prompt and the later unlock gives both ends of the test. The existing "密码错误" check should still hold, since it comes from a wrong password before the correct one is entered.